Opening the personal-information page in the Wi-Fi scale's personal centre crashes when no sub-user has been chosen yet, or when the stored one is not in the database. It should fall back to the main account user and remember that choice. Separately, after the user answers the Google Fit permission prompt started from the user-info page, the Google Fit connection never resumes, so the feature looks broken. It should continue once permission is granted. Both matter because the personal centre must work for a freshly signed-in account.

Today, for type 400, MeActivity looks the user up with DBHelper.findUserId on WifiSPbodyfat's stored sub-user id and calls user.getUserFlag() right away to decide the top bar. The comment there assumes the id always exists in the database. On a fresh account nothing has chosen a sub-user yet, so findUserId returns null and the page dies. I will fall back to DBHelper.findUserMain() when the lookup fails, and write that user's subUserId back through setDataSubUserId. That way the later screens and the next visit agree on who is shown. Writing a sub-user choice from somewhere else first would only move the problem. The main user is the natural default, and the existing flag check then hides the delete icon for it, since the condition is getUserFlag() != 1. I am not adding a guard for a missing main user; that still needs a look.

In onRequestPermissionsResult the activity waits for request code 111111. The user-info fragment, though, asks for the Google Fit permission through this activity with code 113, so that branch is never taken and openGoogleFit is never called again. Matching 113 fixes this. The existing null check on userInfoFragment stays in place.

HttpUtil and T are now taken from the modulebodyfatscale package rather than this module's Util. This follows the shared body fat scale module, whose SPbodyfat and BaseActivity this module now builds on. Tests should pin two things. Opening the page with no stored sub-user shows the main user's nickname and stores its id. A permission result with code 113 reaches the fragment's openGoogleFit.